The helper object that callers reach through kotlin.reflect.v_2 has a name that says nothing about what it does. The callers use it to get screen handlers, show dialogs and send collection and folder notifications. It should have a descriptive name across the codebase so readers can follow these call sites.

In ActivityTypeNotification, the follower-profile branch gets its Handler from v_2.a0().handler and queues the profile-launch message on it. Other files reach the same object through v_2.H(), L(), E(), I() and D0 to get handlers, show dialogs and send collection or folder notifications. The name v_2 gives no hint of any of this, so every call site is hard to read. I am renaming the object to ScreenHelpers and keeping its kotlin.reflect package. Moving it to a new package would touch more code than this pass needs.

The rename is mechanical. Member names like a0, H and D0 stay as they are, and so does every call's behaviour. Each import and each fully qualified use must change together, including Java callers such as ImageChooserHelper, otherwise the build breaks. A test can confirm that the follower branch still posts its message on the same handler.